Navigating from the mini profile to a page that needs the person's uid gets an empty uid. That happens because the mini profile passes its work record summary, or nothing while it is still loading, instead of a user profile. For the mini profile, the page should open for the signed-in user.

Right now uidOf in PageNavigator handles only one case. When the object is a UserProfileObject it returns that object's uid as text, and for anything else it returns "". The mini profile hands over the signed-in user's work record summary as an SWPersonObject, and that value is null until it loads. Both cases hit the fallback, so the target page gets an empty uid. Those objects always stand for the current user, so I can answer with UserEngineInterface.getInstance().getCurrentUid(). That is better than trying to read an id off the SWPersonObject, and it also covers the null case before loading finishes. It needs imports for UserEngineInterface and SWPersonObject.

I'll keep the UserProfileObject branch first, so an explicit profile still wins. Any other object type still gets "", so callers passing unrelated objects don't start silently targeting the current user. Treating null as the current user is a broader choice, and it affects every caller that passes null. Those callers still need a look.

Tests should check four cases: a UserProfileObject gives its own uid, an SWPersonObject gives the current uid, null gives the current uid, and an unrelated object gives "".